On the Dashboard, the "full immunisation by one year" table (opened from the full-immunisation tile) comes up empty or stale. The per-village counts are worked out in the background after the table is first drawn, but they never show in the village list. The table should show each village's counts once the background work finishes, so health workers see the real figures.

Right now the AsyncTask's doInBackground loops over the villages, works out the infant totals and percentage (a zero child count divides by 1), and appends each RecordsListItem straight to the shared records list from the worker thread. It returns null, and onPostExecute only dismisses the progress dialog. Nothing tells the list view that the data changed. The adapter reads records on the UI thread, so the rows either never appear or get written while the UI may be reading them. That is a cross-thread mutation with no notification.

The fix is to collect the rows in a list owned by the task while in the background. Then in onPostExecute, which runs on the UI thread, I add them all to records and set a fresh Anm6DashBoardAdapter on lv_6_records. Returning the list as the task's result would also work, but the task is typed Void, and a field keeps the change small. I should check elsewhere whether records gets cleared before each run so that rows don't pile up across clicks. The test should hold back the task's execution until after the click, then run it, wait for the list to fill, and check that Bhaunrasa's count column matches the database count.